The ad startup doesn't read the user's consent correctly. Its consent check treats the consent status as a plain boolean, so ads may never start or may fail outright. Ads should load only once the user has consented, and no consent lookup should block the UI thread.

In `loadAdsIfEnabled`, the code casts `ConsentManager.getInstance().getUserConsentStatus()` straight to `Boolean`. The consent API is asynchronous and probably returns a `Single`, so that cast can't work. The check either throws or never reflects the real answer, and the interstitial and banner setup is effectively dead. I'll call `ConsentManager.getUserConsentStatus()` and take its value with `blockingGet()`. Changing `loadAdsIfEnabled` to return a `Single` would ripple further, and the method already runs inside a deferred wrapper in `startAds`.

Blocking is only acceptable off the main thread. `singleFromRunnable` gives no sign of where it runs, so `startAds` should wrap the work with `runInBackground`. I still need to confirm that this helper really subscribes on a background scheduler. `ConsentManager` is changing alongside: "No" now maps to NON_PERSONALIZED, and `consentStatusObservable` saves the answer it is given. How `getUserConsentStatus` turns a status into true or false needs a look. A test should pin that without consent no banner is created and `Unit` returns early, that with consent the ads load, and that the blocking lookup never runs on the main thread.